The house-management screens each test the server's success code as a bare literal 200 in their response callbacks. That includes the room configuration screen's load, rename and delete handlers. If the success value ever changes, every screen has to be hunted down and edited by hand, and any one that is missed quietly breaks. All screens should instead read a single shared success code.

In this room configuration activity there are three `onResponse` callbacks: loading the room into `data`, renaming the room, and the operation that ends in a broadcast. Each one, inside `runOnUi`, compares `response!!.code == 200`. The other house screens do the same with `== 200` or `!= 200`: group list, device list, room list, house list, device config list and house config. One of them even has it spaced as `==200`. The cause is simple. No shared name exists for the success code, so every callback hard-codes it. I'll compare against `ResponseCode.SUCCEED_CODE` from `cn.com.cyvolia.zhumeify.house.api.base` and add the import in each file. A private constant per activity would only move the duplication around, and a helper like `isSuccess()` on the response would be a larger change than this needs.

The constant presumably still holds 200, so behaviour should not change. Successful responses still parse data, update labels and send broadcasts. Other codes still show `localizedMsg` or leave the views alone. The `response!!` force-unwrap and its throw on a null response also stay as they are. The comments that mention "code 200" remain accurate as long as the value is 200. A useful check is a test that confirms `SUCCEED_CODE` equals 200, plus a search that finds no remaining literal 200 comparisons in the house screens.